The notification tests' device host is unreliable once several tests run in one Robolectric run. A later test can end up talking to the database of an earlier test, because the app's database access survives from one test to the next. Opening a tab through the slide menu is also flaky: the host taps the menu item after one fixed pause, and the item may not be in the menu yet. Each test should start like a fresh app process and open tabs dependably, including new analytics tests.

Right now DeviceHost has no constructor logic. Its static openTab opens the slide menu, runs 500 ms of frames, then walks SlideMenuAdapter once and clicks the item whose tag matches. If the adapter doesn't yet hold that tag, nothing is clicked and the call still returns normally, so the test fails later and far from the cause. The menu probably fills in as services deliver their results, and ObjectsAvailabilityNotificationService may be one of them. I'll loop it in AppRunner.waitUntil. Each pass runs 100 ms of frames, runs the started ObjectsAvailabilityNotificationService, clicks when the tag appears, and returns false otherwise. The trailing 1000 ms of frames stays as it is. Because runStarted is an instance method, openTab has to become an instance method, and its static callers need to go through a host.

The database issue comes from ORMLite's OpenHelperManager. It keeps its helper in a static field, Robolectric keeps static state between tests, and the last test's screens and services still count the helper as in use. So the next test gets the old helper and the old database. Clearing it with OpenHelperManager.setHelper(null) in the DeviceHost constructor makes each host behave like a new process. That's simpler than trying to release every leftover user. MembersRunner needs the same reset for its own tests.

A test should build a fresh host per test and run a full start-in-Samara flow. It then opens the offers tab and navigates rows, which pins down both the working tab switch and the clean database.